The place picker screens (this one, `PlacePickerActivity`, `NewPlacePickerActivity`, `AddStopsActivity` and others) build their address lists on the placeholder-view library. They reach it through unclear names such as `ValueAnnotation`, `BindViewAnnotation`, `OnBindAnnotation`, `OnClickAnnotation` and a method called `u0`. Nobody can tell from a row holder what is a layout, a bound view, a bind hook or a click handler. These screens should use the library's own public annotations and its named add method. Rows, headers, bindings and clicks must behave exactly as they do now.

Today `HolderAddress` is tied to `R.layout.holder_address` through `@ValueAnnotation`. Its four view fields (`addressDescription`, `addressImage`, `delete_favorite_location`, `mainAddress`) are filled through `@BindViewAnnotation`. `setdata` is marked `@OnBindAnnotation`, and `setOnClick` and `deleteclick` are marked `@OnClickAnnotation` on `address_main_layout` and `delete_favorite_location`. Rows reach the list through `placeholder.u0(...)`. That happens both in `addfavouriteBlock`, which puts in only a `HolderHeader` because its favourites loop is empty, and in the Google autocomplete loop, which adds one `HolderAddress` per prediction with `CATEGORY_SEARCHED`. All of it works. The problem is that none of these names says what it does, and `u0` in particular is opaque.

The placer library exposes the same roles under readable names in `com.sam.placer.annotations`: `Layout`, `View`, `Resolve` and `Click`. Its add method is `addView`. The plan is a strict one-to-one mapping: `ValueAnnotation` to `Layout`, `BindViewAnnotation` to `View`, `OnBindAnnotation` to `Resolve`, `OnClickAnnotation` to `Click`, and `u0` to `addView`. The same ids and layout stay in place, and the method bodies stay as they are, so behaviour should not move.

One wrinkle is the library's `View` annotation. This file already uses `android.view.View`; `deleteclick` calls `progressbar.setVisibility(View.VISIBLE)`. Importing the annotation would clash with it. I could import the annotation and fully qualify the Android `View` everywhere instead. That touches every visibility call, and there are probably more in the rest of the file. So I write `@com.sam.placer.annotations.View(...)` on the four fields and leave `android.view.View` imported as is. I am also not wrapping the old names in aliases or moving the list to a RecyclerView. Either one would add churn and risk for what is really a rename.

Edge cases matter because binding is driven by annotations. If the placeholder implementation still looks for the old annotation types, nothing breaks at compile time. Rows would still inflate but would have null fields, and clicks would do nothing. So I need to confirm that the placeholder instance in use reads the new package and that those annotations are kept at runtime. `setdata` and `setOnClick` are private, so the library also has to be able to invoke private methods the same way it does now. `HolderHeader` is passed to `addView` too, so its annotations probably need the same switch; I still need to check its declaration.

Other files need the same treatment. `PlacePickerActivity`, `NewPlacePickerActivity` (including its `placeholderRecent` list) and `AddStopsActivity` carry the same imports and `u0` calls, and they need the same mapping and the same fully qualified `View`. Old imports that become unused should go. The build must depend on the placer library so that `com.sam.placer.annotations` resolves. The explanatory comments around the search loop and `addfavouriteBlock` stay, because their behaviour claims are unchanged.

A test should pin down several things. One autocomplete response with N predictions still yields N address rows followed by the header. Each bound row has non-null `mainAddress`, `addressDescription` and `addressImage`, with `setdata` having run. Tapping `address_main_layout` on a searched row still starts the place_id lookup. Tapping `delete_favorite_location` still shows the progress bar. A smoke check that the header row inflates would catch a missed annotation on `HolderHeader`.